The search hint providers build their hints through a helper class called RepositoryType$EnumUnboxingLocalUtility. The name is unclear, has a dollar sign in it, and says nothing about hints. Callers should reach the same helper under a clear, readable name so the settings search code is easier to follow and maintain. The hints themselves should not change.

In this account search hint provider, the account hint comes from RepositoryType$EnumUnboxingLocalUtility.createSearchHintBuilder with the context, the "amazon_account" key and the account settings title. Whether the device is registered then picks the description. The display and sounds, network, My Fire TV and accessibility providers call the same helper in the same way. The trouble is the class name. Its meaning is unclear and the dollar sign makes it look like a nested type. I want the helper renamed to UnboxedEnumHelpers, with createSearchHintBuilder and its arguments left as they are. A pure rename keeps behaviour the same.

The other option the code suggests is to put the builder logic into SettingsSearchProvider. That would spread the change far wider, so I am not doing it. Renaming means changing the class itself, every import, and every call site in the providers. I still need to search the project for any caller I have missed. A test should confirm the account hint keeps its key, its title, and its description for both the registered and unregistered cases.